The view-size waiting code in ViewSizeSource, and related classes across the package, are written against a set of local helper types: ContinuationHandle for continuations, UnaryFunction for single-argument callbacks, UnitValue as the "no result" value, and ParameterChecks for null checks. These do not line up with the Kotlin runtime and coroutine types that callers such as kotlinx.coroutines actually pass and expect. As a result the Java code cannot take part cleanly in suspend and callback signatures. The signatures and return values should match the Kotlin standard types so that callers, implementers and overrides can interoperate without casts or adapters.

Right now awaitViewSize and the default awaitSize take a ContinuationHandle<? super MeasuredSize>. Inside, the pre-draw listener casts the cancellable continuation to ContinuationHandle before calling resumeWith. The cancellation hook is cast to UnaryFunction and returns UnitValue.INSTANCE. When the result is COROUTINE_SUSPENDED, the continuation is null-checked through ParameterChecks.checkNotNull. The flow itself works: return the size at once when both sides are known, otherwise register an OnPreDrawListener, resume once, and detach on cancellation. The trouble is that the types at the boundary are not the ones kotlinx.coroutines and Kotlin callers use. The cancellable continuation is a kotlinx CancellableContinuation, and invokeOnCancellation expects a kotlin Function1.

I'm swapping these for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I'm not adding adapters that wrap the local helpers, because every cast would then need a bridge. Using the real types makes the signatures match what the coroutine machinery hands in. The anonymous class passed to invokeOnCancellation is still declared as a UnaryFunction and then cast to Function1. That cast only holds if UnaryFunction is, or extends, Function1, so I need to check it. The behaviour must stay exactly as it is: the resumed flag still guards against a second resumeWith, and the listener is still removed on cancellation.

This can't be done in this file alone. SizeSource.awaitSize has to use the same Continuation signature or the override breaks. Other classes in the package need the same substitution: SizeChangeCallback, ResourceLoader.process, ResumeWithMapCallback, StreamSurfaceRegistry, Strings and StrategyKt. A test should cover three things. An immediately known size returns without suspending. A deferred size resumes exactly once after a pre-draw pass. Cancelling removes the pre-draw listener from the ViewTreeObserver.